The download and progress callbacks still take opaque parameter names like i, j, s and downloadstate, so a reader cannot tell progress from maximum or what the string argument carries. They should be renamed to say what they mean, with no change in behaviour, so the callbacks can be understood and maintained.

DownloadCallback implements ProgressListener. Its onProgress and onStep take (int i, int j) and ignore both. onComplete takes (DownloadState downloadstate, String s, int i) and passes downloadstate.ordinal() and s straight to Native.notifyDownloadResult under MainActivity.Commands.DOWNLOAD. The existing comment warns that native code gets the ordinal, so I keep the ordinal call and the argument order exactly as they are. Only names change here.

I want these names to match the sibling listener, DownloadListListener, which I am cleaning up at the same time: progress and max for the int pair, state and downloadSize in onComplete. The string is the part that differs. In the list listener it is the version saved to preferences. Here it probably names the downloaded file, so I call it fileName. I should check that guess against the code that calls onComplete for this command. The interface declaration might get the same names too, but Java does not require it. A test only needs to show that native code still receives the same command, ordinal and string as before.